The settings screen has no way to change the app PIN, the code asked when a saved session is resumed. Its tabs cover things like printer, language and reset app, but nothing for the PIN. Users should be able to open an "App Pin" tab in settings, enter the old PIN and a new PIN twice, and save. The next time the app resumes, it should ask for the new PIN.

SettingActivity builds its tabs on a TabLayout, with labels taken from string resources. These include printer, language and reset app, and reset app is the last one. Its PagerAdapter, a FragmentStatePagerAdapter, makes a new fragment for each position. Position 5 gives ResetAppFragment, and anything outside 0..5 gives null. I want one more tab at the end that shows FragmentChangeAppPin from info.brasanor.slidingmenu. Adding it last keeps every existing tab at its current position. I need the import, the addTab call and a case 6, and I will update the class comment to say 0..6. For now the label is the literal "App Pin" instead of a resource. A translated string can come later.

mNumOfTabs probably comes from the tab count, so the adapter should grow by one on its own. I still need to check that, because a hard-coded count would hide the tab or return null. A test should open settings from main and select the App Pin tab. It should find the disable option checked, enter the old PIN once and the new PIN twice, then press proceed and see "Pin Saved!!!". Then it should reopen the app and check that a wrong PIN is refused and the new one reaches MainActivity.